When an exam-type grammar list with several items is reopened, the first sub-exercise of every other item gets appended to item 0's exercise list again. The exam then shows duplicate questions. Reopening should leave the exam list exactly as it was after the first opening.

In the exam branch, when menuList has more than one item and item 0's mType equals EXAM_TYPE, the loop appends mSubExerciseList.get(0) of every item with i != 0 onto item 0's mSubExerciseList. Nothing checks whether that happened before. The menuList objects probably persist between openings, so each reopening appends the same exercises again and the exam list keeps growing with repeats.

The smallest fix is to skip the append when item 0's list already contains that exercise. A one-time flag on the list would also work, but it needs new state on MenuItem or on the activity. The contains check only relies on the list itself. It does rely on equality of the exercise objects, which is probably reference equality, and that holds as long as the same instances are reused. I'll update the comment to match. A test should open the exam list twice and check that item 0's list size is the same after both openings, and that item 0 is still the one opened.